The thousand-separator watcher no longer builds against the project's current EditText helpers, because the way it sets the raw input type and replaces the field's text does not match what is available. It should compile again and format numbers and move the cursor exactly as before.

In its init block the watcher assigns editText.rawInputType as if it were a property. TextView only offers setRawInputType with no matching getter, so Kotlin cannot treat it as a synthetic property. That assignment probably relied on a project extension that is going away or no longer resolves. In the removal branch, after the user deletes a separator, the watcher calls a setTextStr helper to write back the text with the digit at indexNeededToRemove cut out. The shared text helper is probably becoming a textStr extension property, so that call would break too. I'll call setRawInputType directly, which relies only on the framework method, and assign textStr instead.

The behaviour must not change. The input type stays number plus decimal. One character is removed at newStart. The cursor moves back one place and is clamped at zero by max. I still need to check the other callers of the old helper. A test should check that deleting a separator removes the digit before it and leaves the cursor one place back, never below zero.